On the match preview screen, when its view is torn down and built again while the same fragment stays alive, the lineup dialogs should still list each player exactly once. This matters because rebuilds happen in normal use, and a doubled lineup looks broken.

The preview test loads a match, checks the uniform images, and confirms that the home lineup dialog lists each player once. It never destroys and rebuilds the view. When the view is rebuilt, the preview is fetched again. If the lineup lists are fields on the fragment and each fetch appends to them, a second fetch probably doubles every player. I want every fetch to replace its lists rather than add to them. Skipping the fetch on rebuild would be the wrong answer, because the new view still has to be filled.

The test uses the shared helper to detach and reattach the shown fragment. The fetch runs asynchronously, so the test waits for scrollPrevia to become visible before reopening the home dialog and checking it against ONCE. I need to confirm that scrollPrevia starts out not visible in a fresh view, or the wait proves nothing. The visiting lineup assertions already come after this point, so they will cover the rebuilt state as well.